The topic-list adapter uses a row holder and a click listener with generic names, TopicViewHolder and TopicClickListener. They do not say which adapter they belong to. Nearby adapters such as the topic detail and start-pop grid adapters are getting their helper classes renamed to names that carry their owner's name. This adapter should follow the same scheme so readers can tell the helpers apart and find them. Behaviour must stay exactly as it is.

In getView the adapter reuses a TopicViewHolder taken from the recycled view's tag, or makes a new one. It fills in the picture, title and arrow views, binds the AppGroupInfo, and sets a TopicClickListener built from the adapter and position. The class comment also names TopicClickListener. These helper names are too generic now that the detail adapter's holders and listeners are becoming TopicDetailViewHolder, TopicDetailItemHolder, TopicDetailLinkClickListener and TopicDetailAppClickListener, and the grid's holder is becoming StartPopGridViewHolder.

I am only renaming, to SpecialTopicViewHolder and SpecialTopicClickListener, so they match the adapter's own name. The local variable stays localTopicViewHolder to keep the edit small. The null-group early return, the cast of getTag(), the layout inflation and the setTag(R.id.group_info, ...) call all stay as they are. The class comment has to name the new listener as well, or it goes stale.

The helper classes themselves probably live in their own files. Their declarations need the same rename, and anything else that refers to the old names still needs a look, or the build breaks. The listener's constructor has to keep the (adapter, int) shape. No test exists for this yet, and it would need a fake list. If one is written, it should pin down that a recycled row view gets back the same holder instance from its tag. It should also check that clicking a row still opens the group at that position.